On the classic product page, a shopper needs to be able to choose a quantity of 2 and validate, with two units then going into the cart. There is no check that this flow works end to end. We want one, because picking a quantity on the product page is a basic path to buying more than one item.

In SaleEntryTest a deep link like vexapp://fp/4180/41801/8103 already opens ProductDetailActivity. The product page's quantity spinner probably asks the backend for stock when the finger lifts, and only then opens its list. A test that taps the spinner should therefore find the "2" entry only after that stock answer arrives. The cart side does the same with its per-line quantity lists, and I am covering that in CartTest at the same time. Further files change too, probably the phone and backend stubs, so that a tap on a spinner goes through the touch path rather than calling performClick.

The new test opens product family 8103 of sale 4180. It taps id:product_quantity_spinner, then text:2, then id:product_validate_btn. It then asserts that backend.cart(1001) holds item 813 with quantity 2, which pins the real outcome. I check the backend rather than the screen so that a UI that only looks updated is not enough to pass.